The canvas text renderer draws its tertiary colour from the calendar palette's highlight colour, but that slot should show the palette's error colour so error-style text stands out consistently in light and dark themes. Font loading also goes through an unclearly named helper and should use the project's dedicated font-loading entry point.

In its constructor, CanvasTextRenderer builds a CalendarColors palette from the dark flag. It then loads fonts through y1.g_2.a(context), and if that throws it routes the Throwable through y.d_2.E. Finally it converts palette.primary, palette.surface and palette.highlight with F0.J_2.q into the primary, secondary and tertiary colours. The tertiary slot is wrong: whatever draws with tertiaryColor is meant to use the error colour, so I map it to palette.error. This assumes CalendarColors has an error field for both themes, which I still need to check. Other readers of palette.highlight should stay as they are.

For fonts, I call fonts.FontLoader.load(context) in place of the opaque helper and keep the try/catch and error wrapping unchanged. The new loader must return the same kind of result the following code expects. A test should check that tertiaryColor equals the converted palette.error in both light and dark modes, and that a failing font load still falls back without throwing.